ThumbnailLoader's public methods are named appendData, decodeAndPost and handleError. LegacyThumbnailLoader renames its matching methods to onAddThumbnail, onCompleted and onError, and callers that use either class should see the same callback-style names. Rename these three methods in ThumbnailLoader to match, with no change in behavior.

ThumbnailLoader has three public entry points. appendData builds a new array of the held bytes followed by each new chunk. decodeAndPost(id) decodes receivedData with MediaUtils.decodeBitmap using BitmapRotate.ROTATE_0 and caches or posts nothing on failure. handleError deals with a CameraGetThumbnailErrorCode only while the gallery fragment exists. LegacyThumbnailLoader has the same three methods and is being renamed to onAddThumbnail, onCompleted and onError. Another file now imports it under the alias ThumbnailReceiver, so callers probably treat these loaders as receivers of thumbnail events. ThumbnailLoader should use the same names so both types look alike to callers.

I only rename the methods and keep every body as it is. I don't add an interface or a wrapper here; that could come later. One odd point: the legacy class reads a property named onError, so a method named onError sits next to that property name. Kotlin allows this, but the call sites need a look. Every caller of the old names has to be updated. A test should check that appending chunks, then calling onCompleted, still decodes and posts the image, and that onError handles ACCESS_DENIED as before.